The episode screen's download receiver still formats its progress text through the byte-formatting helpers' old overloaded name, which no longer matches the time-formatting helper's API. The download status should keep showing "x of y" sizes when the total is known, and the bare size otherwise.

Right now the receiver calls TimeFormat.formatProgress in two ways. When contentBytes is greater than zero, it passes progressBytes, contentBytes and the downloading_x_of_y_bytesize string. Otherwise it passes only progressBytes and downloading_x_bytesize. Alongside this, the helper's other entry points are being renamed: the activity now uses formatSeconds and the receiver uses formatTime. The overloaded formatProgress probably goes away with them. So the receiver needs to move to the byte-specific names: formatByteProgress for the known-total branch and formatBytes for the size-only branch. Separate names also make each branch's intent clear without relying on overload resolution.

The branching on contentBytes and the showStatusMessage calls stay as they are, and only the formatter calls change. I still need to check that the new methods accept the same arguments and read the format strings the same way, and that no other callers use the old name. A test should check both branches: a positive total gives a two-size message, and zero or an unknown total gives a message with the progress size only.